When a ride is saved more than once, for example after an edit or a retry, its history record is correctly replaced rather than duplicated. However, the bike's odometer, total calories and total pedal revolutions grow again with every save. Saving the same ride repeatedly should leave the bike totals counting that ride only once, so the lifetime figures users see stay accurate.

In CurrentRidingDataHandler.saveToDB, a record with an id above zero is first deleted along with its laps and sub data, and then inserted again. That keeps a single history row. Further down, though, the method always adds the ride's distance (scaled by 0.01 and truncated) to the bike's odometer. It also always adds its calories, scaled the same way, and its pedal revolutions, and then calls bikeDao.update. Nothing tells that block whether this ride was already counted, so each extra save counts it again. I'll capture whether the record was saved before into a local flag. This has to happen at the existing id check, before the delete and re-insert, because the insert probably gives mHistoryData a fresh id and the check would no longer mean the same thing afterwards. The accumulation block runs only when that flag is false. The bike update itself, including the last start riding time, still runs on every save.

One alternative is to subtract the previously stored contribution and then add the new one. That means reading the old record back before deleting it, and I'd rather keep the flag approach. The test inserts a bike with odometer 1000 and builds a ride with distance 2.5, 120 calories and 300 pedal revolutions. It saves the ride twice, checking that each save returns a positive id. It then asserts that there is exactly one history row, the odometer is 1002 (showing truncation and a single addition), calories are 120, and revolutions are 300.